The deeplink flow host still imports CatalogFeature, FlowFragment and ScreenRoute from their old packages. Those types now live elsewhere and CatalogFeature is no longer internal, so the file does not compile. Point it at the current locations so the build works again.

Today this file imports CatalogFeature from the bare catalog package, FlowFragment from flow, and ScreenRoute from screens. Those types have moved. CatalogFeature now sits in com.ixbevex.catalog and is public rather than internal, and the catalog, Tabby and top-up flow fragments have dropped their internal modifiers too. FlowFragment comes from com.ixbevex.coreui.ui and ScreenRoute from app.route. The old imports no longer resolve, so my fix is to update the three import lines. I won't add aliases or wrapper types, because that would just keep the stale names alive. NavigatorHolder still comes from the flow package and AnalyticsScreen from screens, so I'm leaving those imports alone.

Elsewhere, ScreenRoute.NamedScreenRoute becomes ScreenRoute.Screen. I still need to check whether this file refers to the nested type. If it does, that reference has to change too. A successful compile of this module is the main check. A deeplink routing test that reaches the catalog flow would confirm the moved types still wire together.